Listeners for server tasks have no way to receive the results of fetching the product types that can be bought, the products themselves, or the store's recommended apps. Screens for the pay center and recommended apps need these callbacks so they can react when the requests finish.

OnTaskFinishListener is an abstract class whose callbacks are empty protected methods. A caller overrides only the ones it cares about, for example onGetFinishHwResultTaskResult for homework results. No callback exists yet for the product type answer, the product answer, or the recommended apps answer. Those answers probably get their own model types: PayCenterInfoTC, PayCenterInfo, and a list of RecommendApp. For now those types are empty placeholders whose fields nothing reads.

I am adding three more empty protected methods in the same style, each taking the matching model. That way existing subclasses keep compiling without changes. An abstract method would force every listener to implement them. A single generic Object callback would lose the typing the other callbacks keep. The recommended apps come as a List, which the class presumably already imports, since the HashMap import sits alongside it. The code that runs the tasks still needs a look so it calls these hooks. A test should check that an untouched subclass gets no-op behaviour and that an overriding subclass receives the exact object or list it was passed.